When the native RSA or SM2 call in CryptoSdk reports that the supplied output buffer is too small (status 13), the SDK just returns that failure. Callers end up with no result for larger outputs. Such operations should succeed and return the full data.

Right now the method calls NativeCryptoLibrary.library.g for RSA or m for SM2 with a preallocated resultData Memory and an actualLengthBuffer. It then writes the status into result[0] and only reads the data if isSuccess(status). If the native side reports status 13, meaning the buffer is too small, that code goes straight back to the caller. The native call probably still fills actualLengthBuffer with the length it needs. That gives me what I need to retry.

So on status 13 I reallocate resultData as a new Memory of actualLengthBuffer.getValue() bytes. Then I call the same g or m again, picked by the same algorithm check, and let the second status flow into the existing result handling. I retry once rather than loop. If it fails again, the status is reported as before. A test should stub a first call that returns 13 plus a larger length and check that the second call gets a buffer of that size and its data comes back.